When Facebook answers an upload with an error response, the app only logs a warning and never tells the user that the upload failed. The user should see the failure alert whenever Facebook rejects an upload, not be left wondering what happened.

In the upload listener's onComplete, Util.parseJson(response) throws a FacebookError when Facebook returns an error payload. Right now that catch only logs "Facebook Error: ..." under the "bolle" tag and returns. It sends nothing to the handler, so neither UPLOAD_SUCCESS nor UPLOAD_FAIL arrives and the UI shows no result. The comment above the call even says that no failure alert is sent. The handler already treats UPLOAD_FAIL as the failure case, so the simplest fix is to send that message from the FacebookError catch and update the comment so it says a failure alert is shown.

The JSONException branch stays as it is: it only logs "JSON Error in response". Whether a malformed response should also alert the user is a separate question. A test should feed onComplete an error response and check that UPLOAD_FAIL, and not UPLOAD_SUCCESS, reaches the handler. A second test should check that a valid response still sends only UPLOAD_SUCCESS.